When a student opens the homework submission dialog and there is no existing submission, adding attachments does not work properly because no attachment list or adapter exists for that case. Students should also be limited to at most 5 attachments, but the current check lets a sixth through.

Right now the dialog builds the `attachments` list and the `AttachmentAdapter` only in the branch where submission data already exists. In the else case nothing initializes them. So a student starting fresh probably has a null or stale `attachments` list, and `onAddAttachmentClick` may fail or show nothing in `attachmentRecyclerView`. The simplest fix is an else branch that creates an empty `ArrayList`, a new `AttachmentAdapter` with `TAG`, registers this fragment as its listener, and sets the adapter and a `LinearLayoutManager` on the recycler view. This mirrors what the existing-data path presumably does. I'm not restructuring the whole method to initialize before the branch, because that would reorder code I haven't fully traced.

The limit check `attachments.size() <= 5` lets the picker open when five items are already attached, which makes a sixth possible. It contradicts the toast "You can't add more than 5 images." Changing it to `< 5` makes the fifth attachment the last one allowed. A test should confirm three things: a fresh dialog accepts an attachment and shows it, four attachments still allow the picker, and five attachments show the toast instead.